The rating views call the shared text, icon, margin and background helpers with a different parameter name at almost every call site. The same colour resource is passed as `colorToken`, `colorType`, `textColor`, `textColorId`, `colorResId` or `colorAttrResId`. Margins are named `marginStart`/`marginEnd` in one place and `left`/`right` in another. The helpers now expose one consistent signature, and these views need to build against it. The toggle switch's labels and thumb icon must look and animate as they do today, so the cleanup causes no visual regressions.

In this toggle view I reach the shared helpers in several ways. The label and thumb helpers are called as free functions that take the view first, as in `setTextData(leftText, …)` and `setIconData(thumbIcon, …)`. `ZTextData.create` receives the label colour as `colorToken = R.attr.color_res_rating_label`, even though that value is a theme attribute and not a `ColorToken`. That name is misleading next to the real `ColorTokenResolver` calls earlier in the file. `thumbIcon.setMargin` takes `marginStart`/`marginEnd`, and `setMarginInInt` on the labels takes `left`/`right`. `thumbSize` goes straight into `setCircularBackgroundDrawableWithStroke`.

The helpers are being consolidated onto one vocabulary. Text and icon setters become receiver-style calls on the view, and `ZTextData.create` takes `colorAttr` for attributes and `colorRes` for resources. The margin helpers use `start`/`end`, and the circular background takes an integer size. The other rating views make the same move: `textColorId` becomes `colorAttr`, `textColorRes` and `colorResId` become `colorRes`, and `colorType` becomes `colorAttr`. `textOverflow` becomes `ellipsize`. So I am doing call-site migration, not a redesign. I could keep deprecated aliases in the helpers so nothing here needs touching, but that would preserve the exact drift this cleanup removes. Moving each call site once is cheaper than living with two names for every argument.

For the thumb background, `thumbSize` probably is not an `Int`, since the margin code already converts `thumbMargin` with `toInt()`. I'll pass `thumbSize.toInt()` the same way. That truncates any fractional pixel, which I expect to be harmless for a stroke-drawn circle. I still want to check that `thumbSize` doesn't rely on rounding up.

The label margins need the most thought. Today `leftText` gets a physical left margin and `rightText` a physical right margin, both from `thumbMargin`. With `start`/`end` the result is identical in LTR. Under RTL the margins follow the layout direction instead. I think that matches the names "start" and "end" used everywhere else in the thumb icon handling. However, the slide animators (`fadeInSlideRight`, `fadeOutSlideLeft`, and so on) keep physical directions. I want to look at an RTL layout before calling this purely cosmetic. The comment about reapplying margins even when the size is null or unmatched still holds, because only the parameter names change, not when the calls run.

Everything else should stay as it is. The `apply` blocks still mutate the shared title and icon objects in place, writing the font token and the fallback colour, and the comments about that stay accurate. The thumb icon margin pairs stay the same values: `dimen_point_one`/`dimen_point_four` for ON and `dimen_0` on both sides for OFF. The state-binding code and `animateSwitchTransition` must stay in sync here, as their comment says. I'll update the three icon call sites and the four margin call sites together so the two paths can't drift.

Most of the verification is the build itself, since every renamed argument is a compile error until it's fixed. Beyond that, a screenshot or instrumentation check should pin down four things. In LTR, both ON and OFF states render the labels with the same insets as before. The thumb icon margins match between a direct bind and an animated toggle. The label colour still resolves from `R.attr.color_res_rating_label`. The thumb circle keeps its size and grey-200 stroke. An RTL snapshot is worth adding so the start/end switch on the labels is recorded deliberately.